In CommunicatorActivity's setup code, the layout that reacts to the soft keyboard is held in a local named skbhl_l. The name is cryptic and slows down anyone reading the method. It should get a descriptive name, with behaviour left exactly as it is, matching similar naming cleanups elsewhere in the app.

Right now the activity looks up the SoftKeyboardHandledLinearLayout with id communicatiosLayout and stores it in skbhl_l. It uses that local only to attach a ScrollToTopCallback as the listener. The name is an unclear abbreviation and tells a reader nothing about what the view is for. I'll rename it keyboardLayout, because the view's job here is to handle soft keyboard events. This is in line with the other renames going in alongside, such as ntr becoming deviceInfo, snc becoming pushNotification, and event1 becoming listEvent.

The variable is local to this method, so the declaration and the setListener call are the only places to update. No other code can refer to it. The layout id, the cast, the callback and the order of the surrounding findViewById calls all stay the same. A test only needs to confirm that the activity still builds and that the keyboard listener is still attached, so scroll-to-top still fires when the keyboard appears. No new behaviour needs to be tested.